The settings window in SettingScene is widened 1.2× horizontally. Every child (the Sounds, Music and Language labels, the sound and music switches, and the three language buttons) divides its own X scale by a local factor so it does not appear stretched. That factor is named `scX`, which says nothing about what it is. Together with similar cleanups in the main menu, I want it to have a descriptive name, so anyone adjusting the window's width or adding a new row knows which value to change and why. Layout and behavior must stay exactly the same.

Right now the settings window is built by making a `window` sprite, setting its scale center to its middle, and calling `setScaleX` with a local float `scX` of 1.2f. Each child attached to the window then undoes that stretch on its own X axis. The three text labels (`soundText`, `musicText`, `langText`) are set to 0.5 overall and then to `0.5f/scX` on X. The five switch sprites (`fieldSound`, `fieldMusic`, `langEng`, `langRus`, `langDeu`) get `1/scX` on X, scaled from their right edge. The comment above the declaration already explains this compensation. The code works; the issue is only the name.

`scX` is hard to read. It looks like an X coordinate, or a scale-X value for something unspecified. It does not show that the number is the window's horizontal stretch, and that every child has to divide by it. The same cleanup is happening in the main menu, where names like `merge`, `y1`, `c2`, `tt` and `LEVEL_ROWS` are becoming `margin`, `rowY`, `levelCursor`, `numberText` and `LEVEL_COLUMNS`. This file should follow suit. I am going with `windowScale`, because it ties the value to the sprite it scales.

I considered a larger refactor. One option is a small helper that attaches a child and applies the inverse scale. Another is to stop stretching the window and scale only its background. The code hints at both, since the "divide by scX, scale from the right edge, inset 10 px" steps repeat five times. Either option would change structure and risk subtle position shifts. The task is a pure readability pass, so I am doing a rename only. The stretch stays a local variable, not a field, because only this construction block uses it.

Every use must change together, or the file won't compile. The uses are the declaration, `window.setScaleX`, the three text `setScaleX(0.5f/…)` calls, and the five sprite `setScaleX(1/…)` calls. I also update the comment so its explanation refers to the new name. The value stays 1.2f. Every division and every scale center stays as it is, including the right-edge center on the switches that keeps them 10 px inside the window. Both `window.getWidth()` and `getHeightScaled()` are used for positioning, and they do not depend on the variable's name, so positions come out identical.

Edge cases are few because the arithmetic does not change. `1/windowScale` is still float division, since `windowScale` is a float. The language buttons still overlap the one above by 20 px, and `setCurrentTileIndex(1)` still runs before scaling. `scX` is probably not used anywhere else in the method, but a quick search of the file is worth doing so that no stale reference remains.

No behavior changes, so the checks are about layout staying the same. After the change, each label in the settings window should still have a net horizontal scale of 0.5. Each switch and language button should still show at its natural width, with its right side 10 px from the window's edge. The sound and music toggles and the language selection should still respond to touch as before. A simple check is to compare the scene before and after, or to assert each child's effective X scale times the window's scale. That pins down the only thing the rename could break.